The view interface between GenderPresenter and UserInfoActivity uses title vocabulary that has nothing to do with what the screen does. One method returns the user's sex and one sets a drawable. The "show/hide" pair opens a Bluetooth-off dialog or moves on to device selection. Anyone reading the presenter is misled. The contract's names and doc comment should describe the real behavior, with no change in what the screen does.

Today TitleView declares setTitleIndex(int), getTitleText(), showTitle() and hideTitle(). In UserInfoActivity, getTitleText() reads a string intent extra under an empty key, and openTargetStepNum reuses it. setTitleIndex receives a drawable resource id and puts it on sexIcon as background. showTitle opens the bluetooth-closed message dialog. hideTitle finishes the activity stack and starts SelectDeviceActivity. GenderPresenter reads all of this as title visibility, and its comment claims "the title stays visible while the model is not ready". That comment is wrong. I'm renaming in place to getSex, setSexIcon(resId), showBluetoothOffDialog and openSelectDevice. I'm also rewriting the interface doc and the presenter comments. I'm not splitting the interface or moving the intent logic, because the goal is a renaming with identical behavior. The interface name TitleView stays as it is for now.

Edge cases stay the same. A sex of "0" picks the male drawable, and anything else, null included, picks female. The empty extra key is untouched and still unclear, so I'm leaving it alone. Every other implementer of TitleView and every other caller of the old names probably needs a look and an update. A test should assert that "0" gives R.drawable.male and null gives female. It should also check that a model that is not ready calls showBluetoothOffDialog, and a ready one calls openSelectDevice.